On the email settings screen, the daily email switch's visibility and live state come from two unclear price-plan mappers in an unrelated library package. Their meaning cannot be checked. The view model also comes from a component method whose name suggests something else. The daily switch should follow the current plan's daily-email flags, and the view model should be built like other profile screens'.

Right now `EmailSettingsActivity` gets its view model from `component.createInboxTask()`. That name says nothing about profile updating, so I can't tell what it wires up. `OccupantTypeActivity` is moving to a `ProfileUpdater` built directly from the app component's profile service, device plan limits and device service providers. I'll do the same here so both screens share one construction path. The two price-plan streams map through `com.bumptech.glide.f_2.b` and `e_2.b`. It is unclear what those read. I'll swap them for readable `SharedPricePlanMapper` instances.

Those streams feed a three-way zip whose order is: daily switch shown, daily emails live, separator under the daily switch. So the first stream takes `dailyEmailAllowed` and the second takes `dailyEmailEnabled`. The separator keeps `SharedPricePlanMapper.instance`, which reads weekly email allowed. The local names still say "weekly", which reads oddly and probably deserves a rename later. Each stream still calls `getCurrentPricePlan()` separately.

A plan without data maps to false for every flag. Tests should pin three cases:
- allowed true and enabled false: the daily switch shows as coming soon.
- both true: the switch updates the profile.
- null plan data: the switch is hidden.